In the follow-up search's time filter, the custom range choice ("a4") doesn't work. Picking a start and an end time fills in the two fields, but the popup stays open and the list never narrows to records inside that range. The two picked times should be applied like any preset and the popup should close. Choosing a preset afterwards should drop the custom range.

Right now every time choice except "a4" closes the popup and hands its sortType back through the listener. The start and end pickers only store the formatted time in startTime or endTime and set the matching text view. Nothing ever returns the range, so the activity's callback is never called for it. That callback also casts the result to a String and only sets sortType, so it has no slot for times anyway. I'll add a small helper that both picker callbacks call after storing their value. Once both startTime and endTime are non-empty, it closes the popup and returns a String array of "a4", start and end. Returning after the second pick, in either order, beats adding a confirm button.

The activity has to accept either form. It treats a plain String as a preset with empty times, which clears any earlier range, and it unpacks the array into sortType, startTime and endTime before calling followupList. An edge case: after a range is returned, the fields stay filled, so re-picking one time returns at once. That is probably fine. A test should open the time filter and pick the custom choice. It should move the start back a year, accept the end, and then check that only the record in range is listed and the popup is no longer showing.